The loop in PrintReport that draws the per-parameter table rows is hard to follow because of two local variable names. `yChangeValue` holds the height of the current row, and `ExtraY` holds the string y-coordinate of that row's boxes, but neither name says so. `ExtraY` also breaks the lower-camel-case style used for the other locals. Anyone adjusting row sizing or wrapping has to work out what the values mean before they can change anything safely. The variables should be renamed so their purpose is obvious. The generated report output must stay exactly the same.

In the percentages loop, `yChangeValue` is reset to 0 for each row. It is then set from the parameter name's length: 35 for 32 characters or fewer, 60, 85 and 110 for each further 32-character band up to 128, and for longer names 135 plus 25 for every further 32 characters past 129. It is used as the height of the dark box and the two white boxes, and it is subtracted from `topY` at the end of the iteration. So it is the row height, and the comment above the loop already describes it that way. `ExtraY` is the string form of `(topY + 35) - yChangeValue`, which is the bottom y-coordinate passed to PrintUtil.TableDarkBox and TableWhiteBox for all three boxes of the row. I plan to rename them to `rowHeight` and `rowBoxY`. That matches the wording of the existing comments and fixes the capitalised local name.

This is a pure rename. The arithmetic, the length thresholds, the box geometry strings ("50 … 225 …", "275 … 140 …", "415 … 140 …") and the `topY` update all stay as they are. I am deliberately not folding the if/else chain into a formula, or changing `rowHeight` from double to int, even though both look tempting. Either would alter the emitted numbers. For example, `String.valueOf` of a double prints a trailing ".0", and integer division in the over-128 branch has to behave exactly as it does now. Mixing that into a naming cleanup would make review harder.

Both variables are declared and used only inside this method, so I do not expect other files to need changes. I still need to grep the method for any remaining reference to the old names, because a missed one would fail to compile. A test should generate the report content for parameters whose names fall in each length band, including names of exactly 32, 64, 96, 128 and 129 characters. It should assert that the content string is byte-identical to the current output.